The coroutine body classes, including ListCollectorCoroutine, extend and cast to opaque, unclear types (l7a, f72, w42) in place of the standard Kotlin coroutine types. That makes them hard to read and to check against kotlinx.coroutines. They should use the real coroutine base class, scope and continuation types, and behave exactly as they do now.

ListCollectorCoroutine currently extends l7a, implements a raw Function2, and casts its first invoke argument to f72 before calling create and invokeSuspend with Unit.a. The names say nothing. From the super(2, completion) constructors and the create/invokeSuspend pattern, l7a is probably SuspendLambda, f72 is CoroutineScope, and w42 is Continuation. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, and kotlinx.coroutines.CoroutineScope. This file already casts the second argument to Continuation, so only the scope cast changes here.

Adding a local typealias or wrapper would keep the opaque names alive, so I am not doing that. The same substitution has to happen across the sibling coroutines: BitmapLoadContinuation2, BeautificationMaskCoroutine, GlFramebufferCoroutine, CarouselTransitionCoroutine, FilterUpdateCoroutine and others. Where constructors and create signatures take w42, they change to Continuation. The Unit.a and Unit.INSTANCE references are untouched here, and whether Unit.a resolves still needs a look. A test should confirm that invoke still returns the callback result from invokeSuspend in one step, and that each invoke builds a fresh instance.